The 我的 tab's layout binding still contains its own push and voice switches (scPush, scVoice). They do nothing, and the working ones are on the 通知设置 screen. Users should only ever see the working switches, and the notification-settings test should catch it if the inert ones become visible.

Today the test goes straight to SettingActivity through Screens.fromMyTab, clicking btnSetting on the 我的 tab. It never looks at the tab itself. The 我的 fragment's binding also has views with the ids scPush and scVoice, and they carry no behaviour. The real switches live in NotifySettingActivity, which opens from btnNotifySetting. Nothing stops the inert pair from being shown. If they were, a user could flip them and think notification settings had been saved.

I'm splitting the navigation so the test can inspect the fragment first. It takes Screens.myTab(main).getView() and asserts that neither of that view's scPush or scVoice isShown(). It then clicks btnSetting and picks up the activity with Screens.started. I use isShown rather than checking visibility, because a parent that is hidden also hides its children. The rest of the test stays as it is: it toggles the real switches and checks they are saved per user and shown again.